Buying gold on the wallet purchase screen and opening a dating membership each create a payment order with their own copy of the same request and then open the payment screen. The copies have drifted. The gold screen blocks the button while the request runs and shows "网络错误" on failure. The membership screen does neither, so it can create duplicate orders and fails silently on network errors. Both screens should start a payment the same way, with one consistent behaviour: block repeat taps, show server messages and network errors, then open payment with the new order.

Today, once the entered number passes the empty check, MyWalletPurchaseActivity disables btnNext. It calls PaymentApi.createOrder with ORDER_TYPE_GOLD, the number as a string, and fixed zero and empty arguments. On success it starts PayActivity with the order id under "pay_info". onOtherRet toasts the response text, onFail toasts "网络错误", and onAfter re-enables the button. PayMakeFriendsActivity has a near copy without onFail and onAfter, so its image button is never blocked. The need is simple: the order-creation step lives in each caller instead of next to the screen that consumes it.

PayActivity is where I put this, as a static payNewOrder(context, orderType, goodsId, third int, view to block). PayActivity is turning from a placeholder into the real payment screen, and it reads the order id from "pay_info" with getIntExtra. Keeping the writer of that extra beside its reader keeps the key and its type in one place. A general helper class would separate the two again. The gold screen's callback is the most complete, so the shared version should keep all of it: disable the passed view, create the order, start PayActivity with the order id, toast the server text or "网络错误", and re-enable the view afterwards. I pass the trailing 0 through unchanged. Its meaning is unclear to me, so I won't fold it into a default yet.

In this file, Intent, CreateOrderEntity, PaymentApi and retrofit's Call become unused and should go. ApiClient and ApiCallback probably still serve the WalletService calls, so I keep them. The membership screen passes binding.openPayImage as the view to block. A test should check that a valid number creates a gold order with that number as a string and opens the payment screen with the returned id. It should also check that the button is disabled while the request is in flight and enabled again after success, a non-success ret, or a failure. An empty number should still toast "请输入购买数量" and make no request.